Toast calls across the app pass a bare 0 as the duration to ToastUtils.showToast. This includes the month-picker warnings about earlier or future months and many network failure callbacks. Readers have to know that 0 means "short". The duration should be stated by name, with no change to behaviour.

MonthPickListener rejects a pick that falls before startYM or after endYM. In each case it calls ToastUtils.showToast with a Chinese message and the literal 0, then returns. The same literal appears in many failure callbacks and observers, such as TeamFycCallback, MyFycCallback and SwitchCompanyObserver. On Android, Toast.LENGTH_SHORT equals 0, so swapping in the named constant only makes the intent clear and leaves behaviour the same. It also protects the call sites if someone later reads the parameter as milliseconds. I could wrap the call in a showShortToast helper instead. But the ToastUtils signature is shared and outside this change, and the Android constant is what readers already know.

Each file needs an android.widget.Toast import; for Java files that includes the semicolon. I want every call site that still passes 0 switched over, which means searching the rest of the project too. There is no logic to test here. A compile plus a quick check that the out-of-range month warnings still appear briefly is enough.